When HomeVideosAdapter is used without a header, it still reports one extra row for a non-empty list, and two rows for an empty or null list. This gives phantom rows with no item behind them. Without a header, the row count should equal the number of videos, and an empty list should show nothing.

Today getCount always adds one to a non-empty videosList and returns 2 when the list is null or empty, whatever addHeader says. getItem already handles the no-header case by indexing position directly. But its second branch, which reads position - 1, has no addHeader guard. So whenever the first branch doesn't match, that branch can serve an item shifted by one. Without a header, the last reported row, at index size, has no video of its own, and that branch hands back the last video again. The fix I want is to tie the count to addHeader: size plus one, or size alone. The empty case becomes 2 or 0. The shifted lookup in getItem should apply only when addHeader is true.

The sibling adapters (albums, tracks, lyrics, likes, search) have the same pattern and get the same treatment, except that likes keeps one extra row for its trailing spacer without a header, so the behaviour stays consistent. getView here probably also assumes a header slot and still needs a look. A test should pin down the following for both addHeader values: the count for null, empty and three videos, and getItem at position 0 and at the last index.